The chat conversation list misbehaves after the screen goes to the background and comes back. Once the chat activity is paused and resumed, a single incoming message from a friend who is already in the list can be handled more than once. The list can then show duplicate rows for the same friend or grow when it should not. Resuming the screen should leave the list unchanged: a message from an existing friend should update that friend's entry, with no extra entries and no repeated friend IDs. This matters because users switch apps constantly.

In CommunicationChatActivity, onResume calls initIOScoketListen unconditionally. That method probably sets up mSocket and attaches listeners such as onLogin and the message handler. The first onResume is fine. Every later onResume runs the setup again, so the socket probably ends up with a second set of the same listeners. One "sendMessage" event from a peer then reaches the handler several times, and each call changes mFrienddata and the RecyclerView adapter. That would explain the duplicate friend rows.

I will guard the call so that it only runs when mSocket is null. The first resume still initialises everything, and later resumes reuse the connection. I could move the setup into onCreate, or tear the listeners down in onPause and rebuild them in onResume. The guard is the smallest change that keeps the current lifecycle timing, and it avoids dropping and re-establishing the connection on every brief pause. There are edge cases I still need to check. If the socket disconnects while mSocket stays non-null, nothing reconnects it on resume. I also need to confirm whether onDestroy or anything else sets mSocket back to null, because a recreated activity needs a fresh setup.

In MessageJobsTest, after the existing pull checks, I will call callActivityOnPause and then callActivityOnResume on the messenger through InstrumentationRegistry. Then the peer emits a "sendMessage" with toId set to me and msgType "0". After pumping for a while, the test asserts that the adapter still reports 10 items and that mFrienddata holds 10 distinct friend IDs. This needs imports for RecyclerView, InstrumentationRegistry and ChatFriendInfo.